When an Entangled Monte Carlo node sends a particle it cannot keep to another node, the particle's full state goes with it. The receiver just copies that state, so moved particles are never rebuilt from the shared seeds. This defeats the point of entangling the nodes, and it makes the reported figures meaningless: the EMC/SMC ratio of maps applied and the speedup experiments say nothing about reconstruction cost. A particle that changes node should arrive as its ancestry alone and be rebuilt on the receiver by replaying seeds, starting from the nearest state that node already has.

Right now `resampleAndAllocate` sets `numResampled` to 1 on each outgoing particle and puts that same object into the list for its destination. `propagate` then drains the inbox and calls `genealogy.allocate(particles, r - 1)`. In `LocalGenealogy.allocate`, a particle that has a sample gets it copied straight into the new slot, and a parent is linked only when there is no sample. Since every particle sent to another node still carries its state, nothing is ever replayed. The maps counted for EMC are probably no more than SMC's, and the speedup figures mean little.

The fix is to send a particle without its state and let the receiver rebuild it. For that, a particle needs to carry the ids of its ancestors. Each id fixes the seed of a move, so knowing them is enough to replay. `EMCParticle` gets a lineage that `setParent` fills in. `LocalGenealogy.allocate` must now always call `setParent`, even when it copies a sample, or the lineage would be lost. The particle also gets a stateless copy for sending and a method that links an arriving particle to a chain of ancestors.

The receiver needs somewhere to start replaying. The simplest start is the initial state, but then every arrival replays its whole history. A better start is the latest ancestor whose state this node actually holds. The sender can keep the particles it sends away, states included, in a map by id. If one of them later comes back as an ancestor, replay starts from there. I build the initial state as a particle of generation -1, so that linking to it records nothing in the lineage. Ancestors that are not held become stateless placeholders, chained back to the last known state. The held map only grows in this design, which I should check later for long runs.

Particles a node sends to itself must keep their state. So I strip the state only when the destination is another node, and I link only what arrives from other senders. If I relinked a node's own particles, their states would be thrown away and needlessly replayed. The stateless copy must also keep `numResampled` and the generation, since allocation probably relies on them.

The tests should pin down that rebuilding actually happens. In the coalescent run, each generation r ≥ 1 should report an average replay count above 0 and at most r, and at least 2 samples. The EMC/SMC map ratio should be strictly above 1. Speedups should fall strictly between 1 and M and should not all be the same fraction of M. The networked test should check that node 0 received rejected particles and that its reconstruction count is positive. The scheme test should check that rebuilt states match the whole string of draws. The shared statistics singleton needs a reset before each test so counts do not leak between them.